The callback type used for API responses, `ApiCommonCallback`, is being turned from an interface into a class across the app. The four history-screen requests in `HistoryPresenter` (order history, reorder details, store status, restaurant timing) no longer compile, because their anonymous callbacks still treat it as an interface. The history screen needs to build and behave as before. Each request should still deliver its success and failure results to the same handlers, without any change to how progress or the view lifecycle is handled.

Today `HistoryPresenter` passes anonymous `object : ApiCommonCallback<T>` expressions to `getOrderHistory`, `getReorderDetails`, `getStoreStatus` and `getRestaurantTiming` on `dependenciesProvider.apisManager`. That syntax works only while `ApiCommonCallback` is an interface. Once it becomes an open or abstract class, Kotlin requires every object expression that extends it to call its constructor. Without that call, each of these sites fails to compile.

The fix is to add the empty constructor call, `ApiCommonCallback<T>()`, at each of the four sites. I am not wrapping the calls or adding an adapter. The bodies of `onSuccess` and the other overrides stay as they are, including the order of `view.hideProgress()` and the `isNotSafeToCallViewBack` check, which differs between the methods. This fix is about compiling against the new type, so I leave that ordering alone.

Other callers need the same edit, at least `SummaryPresenter` and `CartSummaryPresenter`, plus any other presenter that builds these callbacks. `APIManager` is also moving its parameters to `Map<out String?, Any?>` and converting them internally. The `HashMap` parameters this presenter builds should probably still be accepted, but I still need to check each call compiles. A test should pin down two things. First, each of the four requests still routes a successful response to its view method. Second, the presenter still skips view updates when the view is no longer usable, exactly as it does now.